The profile "forget PIN" transaction-state fragment and many other screens import the generated binding classes (DialogOptionalBinding and others) and the R class from bare `databinding` and `resources` packages. These are not where the app's generated classes should be found. The imports need to resolve under the app's own package so the module compiles again.

Right now ProfileForgetPinTransactionStateFragment imports DialogOptionalBinding and TwoLineButtonBinding from a top-level `databinding` package and R from `resources`. Everything else in the file apart from the android and androidx imports already lives under `digital.neobank`: BaseFragment, ProfileViewModel, and the extension helpers. View-binding and R classes are probably generated under the app's namespace, so those bare packages are the likely reason the references don't resolve. I'm pointing the imports at `digital.neobank.databinding` and `digital.neobank.R`. I'm not moving the layouts or adding aliases, because sibling files already import `digital.neobank.R` directly.

The same broken DialogOptionalBinding import shows up across many fragments and at least one view model. SplashBinding is also affected. I'm fixing the prefix in each of those files. The `app.ui.binding.*` imports and other leftover odd packages such as `resources.StringIds` still need a separate look. A full compile of the module is the real check here, since nothing about runtime behavior changes.